On the TV search screen, once a typed query finds nothing and the "暂未找到…相关结果" empty state appears, deleting letters back to a word that does match brings back the results, but the empty state stays up. It should go away whenever results are shown again.

In SearchActivity, the branch that shows results does several things. It points right-focus from the delete button and the keyboard grid at rvTitle. It hides rlHot and shows llTitle and llTab. It never touches mEmptyView, so an empty view raised by an earlier miss survives the next successful search. I'll hide mEmptyView in that same branch rather than at each place a search starts. That way any path that reaches the results state clears it.

The test currently types three Qs and only checks that the "HHQQQ" miss text appears. I'll cut that to a single Q and wait for "暂未找到HHQ相关结果". Then I'll press "删除" and wait for two conditions together: the message is gone, and "火火的姑娘" is listed twice. Together the two conditions pin the real regression, where results and the stale empty state show at once. Separately, OrderHorizontalGridView gets a right-key override so focus moves by focusSearch rather than by position. That probably deserves its own check later.